When the player knocks off a snowman's head, the neck joint is removed and the head body activated straight from the collision handler, while the physics world is probably mid-step. That can break or crash the simulation. Knocking the head off should work reliably.

Right now, when a contact hits the snowman while headVulnerable is set and the fixture isn't "snowman_head", the handler clears headVulnerable, calls snowman.hitByPlayer(), and then calls removeNeckJoint() and activateBody(head) on the spot. Box2D doesn't allow destroying joints or changing body state inside a contact callback because the world is locked. So I want that work to happen later, during update(), outside the step. The class already has a deferred path: kickRequested is checked in update(), which zeroes the linear velocity and responds to the kick. Rather than adding a second deferral flag, I'll set kickRequested = true in the contact handler. I still need to confirm that the kick branch removes the neck joint and activates the head the same way the old code did.

There is a catch. update() only runs when active && !dead, and hitByPlayer() probably marks the snowman dead, so a flag set in the same hit would never be processed. I'll widen the guard to active && (!dead || kickRequested) so one pending kick still runs on a dead snowman. The branch must clear kickRequested, or a dead snowman would go through that path every frame. A test should check that hitting the snowman's body detaches the head without a locked-world error, and that this happens exactly once.